Where this class builds the nested time value for readings, places and labels, every builder step is wrapped in explicit casts: to the time-value builder type when creating it, to the message type when setting its field, and to the message type again when building it. Those casts only make sense if the builder API hands back untyped objects. With typed builders they are noise that hides real type mismatches and makes the three near-identical blocks hard to read. The same pattern appears in other classes. The produced messages must stay exactly the same.

Today, in each of the three branches guarded by `(config.a & 8) != 0`, the code creates a builder from `alt.ak.c.u()` and casts it to `alt.aj`. It reads the `b` field of `config.e`, falling back to `afy.d.e` when `config.e` is null, and calls `q()` if `b_2.m()` is false. It then casts `b_2` to `alt.ak` to assign field `a`, casts the result of `v()` to `alt.ak`, null-checks it, stores it as field `c` on the reading, place or label message, and sets presence bit 2 in that message's `a`.

The casts around `u()`, `b_2` and `v()` on the time-value builder are redundant if the builder hierarchy carries its message and builder types. Then `u()` on `ak.c` returns an `aj`, `aj.b_2` is an `ak`, and `aj.v()` returns an `ak`. I read the casts as leftovers from an untyped API. Before dropping them, I still need to check that `u()`, `b_2` and `v()` really expose those types for `ak`/`aj`, and in the other places I touch. If any of them is still declared with a base type, dropping the cast will not compile rather than silently misbehave, so the compiler is the guard here.

I am deliberately leaving alone the casts on `readingBuilder.b_2`, `placeMessageBuilder.b_2` and `labelBuilder.b_2` to `ake.h`, `ake.f` and `ake.aa`. Those builders are declared elsewhere in the method, and whether their fields are typed needs its own look. Mixing that into this cleanup would widen the change beyond the time-value blocks. I also considered pulling the three copies into one helper, since they differ only in which outer builder and message they write to. I am not doing that here: the goal is to remove misleading casts without changing structure, and a helper is a separate refactor.

The same pattern shows up in class `p`, which builds a `du` through a `dt`, and in class `n`, which builds `aes.w`, `aes.u` and `aes.y` through their builders. Those get the same treatment, and probably further call sites do too. In `n`, even the outer `b_2` accesses lose their casts because those builders are typed as well. Each site needs the same check that the builder's declared types line up.

Behaviour should not change. A cast that always succeeds does nothing observable, and with generic return types the compiler inserts the equivalent check anyway. The edge cases stay the same: `config.e` null still falls back to `afy.d.e`, the `m()`/`q()` copy-on-write step still happens before mutation, `Objects.requireNonNull` still runs on the built value, and when bit 8 of `config.a` is clear nothing is written to field `c` and bit 2 is not set.

A test should pin down the output, not the types. For each of the reading, place and label paths, given a config with bit 8 set and an `e` whose `b` holds a known number, the built message should have `c.a` equal to that number and bit 2 set in `a`. With `config.e` null, `c.a` should equal the `b` of the default `afy.d.e`. With bit 8 clear, `c` should be absent and bit 2 unset. A similar check on `p` and `n` would confirm their nested messages come out unchanged.